When the login singleton is created through getInst without a status listener, a logout path crashes with a null pointer as it tries to report LOGOUT. Logging out should still clear the session and skip the notification when nobody is listening, not bring the app down.

Today the field comment on mStatListener says it is never null while the instance is live, and both logout paths in YkLoginBiz rely on that. When isLogined() is true they call updateLoginSession(false) and then call onYkLoginStatChanged with LOGOUT on the listener unconditionally. That assumption is wrong once getInst can create the instance without a listener, and closeObj also sets it to null. So logging out of an instance that has no listener throws a null pointer right after the session has been cleared.

I'll guard each notification with a null check and keep the session update unconditional, so the logout state is still recorded. The other choice is a no-op default listener, but that would reach further than these two call sites. The comment should be updated to state the real invariant. I still need to check other uses of mStatListener in the file for the same assumption. A test should get the instance through getInst with no listener, log in, and log out through each path. It should expect no exception and isLogined() to be false afterwards, and with a listener it should expect exactly one LOGOUT callback.